Error codes across the core SDK are written as bare integers such as 400406, 400314, 400101 and 300102, scattered through the API implementation, tasks and exception handling. A reader cannot tell what a code means without looking it up, and a mistyped number compiles and ships unnoticed. Every place that returns or throws one of these codes should instead refer to it by a meaningful name from the SDK's shared error-code definitions, with the numeric values callers receive left exactly as they are. Nothing callers depend on should change. The aim is readability and safer maintenance.

Today the core API implementation returns raw integers for its precondition failures. `cloudOpenSession` and `cloudCloseSession` return 400406 when `device.getDeviceId()` is 0. `cloudOpenSession`, `mqttTopicSubscribe` and `mqttTopicPublish` return 400314 when `CloudMQTTClientManager.getInstance().isConnected()` is false. The same habit shows up elsewhere. `XLinkCoreException` falls back to 400101 for codes unknown to `XLinkErrorCodeHelper`. The retry task compares against 300102, and only a comment and a log message explain that it means "task canceled". The probe tasks use 400316, and other tasks use 400201, 400207, 400405, 400601, 400602 and 400105. Nothing ties these numbers to a definition, so their meaning lives only in comments or in someone's memory.

I'll replace each literal with the named constant in `XLinkErrorCodes`. For this file that means `DEVICE_FAIL_DEVICE_ID_IS_ZERO` for the zero device id and `PROTOCOL_FAIL_CLOUD_CM_DISCONNECTED` for the disconnected cloud client, and I'll import the class. I'm not routing these through `XLinkErrorCodeHelper` or building exceptions here. These methods return a plain int status, and only a simple constant reference keeps their behaviour identical. Keeping the public constants in one class also lets the other call sites share them.

The main risk is a constant whose value doesn't match the literal it replaces. That would silently change the codes callers see, and in `XLinkCoreException` it could change whether a code counts as known. Before relying on each name I need to confirm its value in `XLinkErrorCodes`, in particular that `ERROR_UNKNOWN` is 400101 and `TASK_CANCELED` is 300102. Some comments, like the one mentioning 400101 in `XLinkCoreException`, still quote the number. That is fine as long as the value holds.

The other call sites listed above get the same treatment. Any remaining literals in files I haven't touched yet need a search. A test should check that each of these constants equals its old numeric value. It should also call `cloudOpenSession` with a device whose id is 0 and assert 400406, and call the subscribe and publish methods while the cloud client is disconnected and assert 400314.